Several test classes each carry their own copy of the finger-drag helper that pulls a pull-to-refresh list down or up. WalletTest borrows the one in MineTest, so it depends on another test class. One shared pull helper should serve every test.

Right now MineTest has a package-visible static pull(View, int). It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP, shifted by four times the scaled touch slop in the given direction. OrderTest has a private near-copy that takes an Activity and a view id. ShopTest probably has another copy, since it imports ViewConfiguration just for that. WalletTest calls MineTest.pull for its bank card list, which ties one test class to another's internals. I'll move a single pull(View, int) into AppRun, next to waitFor and stub, which every test already uses. The View form fits best because most call sites already pass a view, and OrderTest's callers can use findViewById themselves.

The motion sequence and its offsets should stay exactly as they are. That way the failed-pull and retry checks, like the "请检查网络" toast and the row counts, behave the same. After the move, I'll drop the copies and their now-unused SystemClock, MotionEvent and ViewConfiguration imports. I'll also check that no other callers still reference MineTest.pull.